The beats dialog fragment still extends LiveRoomBaseDialogFragment. Its companion BeatsAdapter is moving to the standard RecyclerView adapter API with readable method names, and the dialog should move to the room's current dialog base class, LiveRoomDialogFragment, at the same time. The dialog should keep its views, behaviour and BeatsListener callbacks exactly as before.

LiveBeatsDialogFragment currently inherits from LiveRoomBaseDialogFragment and implements BeatsAdapter.BeatsListener. It binds its views lazily through bindDialogView, for example the storm icon and storm title. The adapter it hosts is being changed to extend RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder, getAdapterPosition and itemView. The dialog should follow suit and point at LiveRoomDialogFragment in the same package, so both sides of this feature use consistent, readable types. The smallest step is to swap the import and the superclass and leave the body alone.

What I still need to check is that LiveRoomDialogFragment provides everything the body relies on. That means bindDialogView with the same signature, plus any lifecycle or layout hooks the fragment overrides, and whatever supports getScreenMode and postEvent. If a hook is named differently there, the overrides need renaming too. A test should open the dialog, select a public and then a private beat, and confirm the listener still receives the choice and the views still bind.